The membership validity code no longer builds against the rest of the app. It still calls the old shared helpers for login state, user id, app context, current time, main-thread posting, encrypted storage and network requests. The other components have already moved to the project's current helpers for these. Membership needs to work the same way again on those current services: restoring and saving the validity period per user, answering whether the membership is valid, fetching the period from the server, and broadcasting state changes. Until it does, the build fails and membership status is unavailable.

MembershipManager keeps a begin/end/stage validity period for the logged-in user. It restores that period from encrypted storage at startup, provided the saved record belongs to the current user id and that id is not "0". It writes the period back only when both bounds are positive, and clears it on logout or when the server returns CODE_MEMBER_EXPIRED. It listens for "login-state-changed" and broadcasts "member-state-changed" on the main thread. Every one of these goes through a helper that the project is dropping: AppConfig.getInstance() for isLoggedIn and getUserId, AppUtils for appContext and currentTime, a TaskDispatcher in the dispatch package, NetworkClient for common params and send, and EncryptStore.instance.get() with read/write/remove. The traffic, ads and adapter code is already moving onto the replacement helpers, so this class has to follow or the build breaks.

The mapping is mostly one to one. Login state becomes ConfigManager.shared.isLogin, which is a property rather than a call. The user id becomes ConfigManager.shared.userId(). The app context comes from Utils.appContext() and the time from Utils.getTimestamp(). Main-thread posting goes through unnamed.TaskDispatcher.MAIN.post, the same form the traffic and ads managers now use. Common request params come from IFaceManager.shared.commonParams(), and requests go out through IFaceManager.shared.request with the same method, request, builder and callback. I could wrap the new helpers in a private adapter so the class body stays untouched. But the other managers call the shared instances directly, and following them keeps the code consistent with no extra indirection.

Storage is the one spot that needs care. The new EncryptStore API is reached straight through EncryptStore.instance, not through get(). Its load takes the class first and the key second, which is the reverse of the old read. It also probably returns a loosely typed value, so I cast it back to ValidityPeriodRecord?. The nullable cast keeps a missing record as null, so the null check and the user-id match in restore still apply. Writes go through store2 with the same "member_validity_period" key, and reset calls remove on that key. I keep the key string unchanged so existing saved records still restore. Whether store2 serializes compatibly with the old write still needs a look.

Logic stays as it is. The "0" guards in restore and persist are unchanged, and so is the expired-code reset. fetchValidityPeriod still delivers false early when logged out, and otherwise posts the current validity first and the server result later, so callers still get two callbacks. isValid still compares the current time against end. The percentage calculation keeps its non-null assertion on the timestamp and its integer division by one percent of the period. That division would fail if end minus begin is under 100, which is unchanged by this work. The receiver is still registered for the app's lifetime and never unregistered.

Beyond this file, every other user of the old helpers has to move in the same pass, or those imports stop resolving. That covers the traffic manager, the ads manager and the card adapter. ConfigManager, IFaceManager and the Utils timestamp helper probably already exist elsewhere in the project, but their exact signatures are worth confirming.

A test should pin down several behaviours. Restore ignores a record saved under a different user id. Persist writes nothing when either bound is zero. Reset removes the stored key. fetchValidityPeriod with no login delivers false on the main thread, and a CODE_MEMBER_EXPIRED response clears the period and reports invalid. With a fixed timestamp, the percentage example from the comment should hold: begin 0, end 10000 and now 7500 give 25.